The route detail screen is partly blank. Its header, route list and summary sections are included layouts, but they never receive the screen's data. They get nothing of the route item, the detail item, the page position and count, the expanded state or the loading state. So stops, page indicators and the loading view never appear or update. These sections should show the screen's current values and follow them as they change.

Right now executeBindings in DetailRouteFragmentBindingImpl only clears dirtyFlags under the lock and then runs executeBindingsOn for headerBinding, routeListBinding and summaryBinding. Nothing is ever handed to those included bindings, so they render with null variables. The outer binding already stores mData, mRouteItem, mRouteDetailItem, mPageIndex, mPageCount, mExpanded and mLoading, and its setters mark dirty bits. So the fix belongs here: capture dirtyFlags into a local before zeroing it, then forward each variable whose bit is set. I am going with the bit mapping as I read it from the setters: 3 for data, 8 for the route item, 4 for the detail item, 5 for the page index, 9 for the count, 7 for expanded and 6 for loading. Bit 11 is the full-refresh bit, and it forwards everything. I should still recheck these against each setter and invalidateAll.

Data and route item go to all three includes. The other variables go only to summaryBinding, and mLoading maps to its setVisible. Forwarding happens before the children execute, so they pick up the values in the same pass. A test should open a route through a shared Kakao link and check that stop names such as 세종문화회관 appear on the detail screen.